The annotate dialog still builds its revision range panel from the old working-copy and repository reference types. LogRangePanel and AnnotateCommand now expect the newer service and browser context types. The dialog needs to accept and pass those types so the annotate range picker keeps building and seeding its start revision from the chosen URL.

Right now AnnotateView takes a WorkingCopyRef as changeFlags and wraps it in a RepositoryRef. It seeds that with setRevision using UrlRevision.ofNullable(initialUrl, null). Then it hands both the RepositoryRef and the WorkingCopyRef to LogRangePanel. LogRangePanel's constructor and fields now take BrowserContext2 and ServiceContext3. AnnotateCommand's constructor and filter field also move to ServiceContext3. So the dialog no longer matches its caller or the panel it builds.

I'll change the constructor parameter to ServiceContext3 and build a BrowserContext2 from it. The seeding call becomes setCurrentRevision, which I take to be the renamed setter, and I'll still feed it UrlRevision.ofNullable(initialUrl, null), so a null initial URL should still be accepted. I'm not adding an adapter from the old types, because both the caller and the panel have already moved. The style mask, the title and the initializeContent ordering stay as they are. I still need to check for any other callers that construct AnnotateView. A test should check that a null initialUrl still gives a usable panel, and that the seeded revision reaches the range panel.